When a chapter is picked from the UMD contents screen (and the NDB one), the text reader does not reliably open at that chapter's offset. The reader's opening logic has to guess whether the handed progress is a catalogue choice or saved history. Picking a chapter should always open at that chapter, as it does from the other catalogues.

Today UMDContents builds a HistoryData, sets the chosen chapter's offset and the file path as book id, and hands it on as the BookProgress. TextViewerActivity has to work out whether that progress is a catalogue pick. It jumps to the progress offset if the progress is a BookMarkData, or if its offset differs from the saved history's. When the chosen chapter happens to match the saved offset, the opening falls to the history branch and jumps with the history's mark excursion, so it no longer comes from the catalogue path. The rule is fragile because it rests on comparing offsets rather than on what kind of object was handed over.

I'd rather have the catalogue screens say what they mean. UMDContents and NdbType1Activity will hand a BookMarkData, which is probably what the other catalogues already do, judging by the ChapterIdentify note. Then TextViewerActivity can simply test for BookMarkData, and its offset comparison and the BookProgress import go away. I still need to check that nothing else constructs a HistoryData as a catalogue progress and expects the old fallback. A test should check that choosing a UMD chapter opens at that chapter's offset even when it equals the saved history offset. It should also check that opening without a catalogue choice still resumes from history.